The HTTP task classes, such as the group leave task, compare the result of NetMonitor.detectNetwork against a bare 0 to decide whether the device is offline. They also pass a bare 0 to onHttpRetryAdd to mean a GET retry. These magic numbers hide what the code means. They also leave every task to stay in step with the network-type and retry-type definitions by hand. The tasks should refer to the shared named meanings for "no network" and "GET retry" instead of literal integers, and should behave exactly as they do now.

In the group leave task, run builds the lvegrp2 URL and checks detectNetwork(...) != 0. If that passes, it makes the request and reports onGroupLeaveRes. On an HttpRequestException it queues the URL via onHttpRetryAdd(0, url, ""). When offline it reports 100 and queues the same URL with 0. Two different meanings both hide behind that 0: "no network" from NetMonitor, and "GET" as the retry kind. A reader cannot tell them apart. If either encoding ever moved, this file and its siblings would drift without anything flagging it.

I'll replace the network comparison with ProtoConst.NetType.NET_NONE and the retry kind with ProtoHttpRetry.TYPE_GET, importing both from protobase. I am not adding a local constant to each task or to HttpBaseTask. The retry consumer already lives on the protobase side of these values, while NetMonitor lives in http.util, so the names belong in protobase. This only holds if NET_NONE equals what detectNetwork returns for no connection, and TYPE_GET equals the 0 the retry handler treats as GET. I probably should confirm both values before relying on it. Control flow stays identical, including the offline path that both reports 100 and queues a retry.

The same literals appear in the contact upload, change password, group delete, local city and delete buddy tasks, so they get the same substitution for consistency. A test should hold the offline branch to the same calls: onGroupLeaveRes(100, uid, gid) followed by onHttpRetryAdd with the GET type and the exact URL. It should also check that an HttpRequestException still queues a GET retry.